When a tagged image finishes loading after the user has already left the private group creation screen, the callback crashes because the fragment no longer has an activity. A late image delivery should be dropped quietly instead of bringing the app down.

Right now onTaggedBitmap in LbsPrivateGroupCreateFragment$6 checks only that the bitmap is non-null. It then calls this.fragment.getActivity().runOnUiThread with the LbsPrivateGroupCreateFragment$6$1 runnable. The image loader calls back asynchronously, so the fragment can already be detached by the time a bitmap arrives. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity and post the runnable only when both the bitmap and the activity are non-null. Reading it once matters: calling getActivity() a second time could still return null on the second call. That needs the android.app.Activity import.

I am not adding an isAdded() check or cancelling the request when the view is destroyed. The null check is the smallest fix and keeps the existing rule that null bitmaps are ignored. The runnable itself may still touch an ImageView after detach, and that probably needs a separate look. A test should deliver a non-null bitmap to a detached fragment and assert that nothing throws and nothing is posted. It should also confirm that an attached fragment still posts the runnable on the UI thread.